The 10x10 crossword screen loses and scrambles progress. When a game opens, the player's stored letters are wiped instead of kept, so reopening always starts blank. Only the first 99 cells are saved and restored, and question and word storage stops at 100 entries, although the board addresses cells up to 149. Clues from a previous round can also linger in the higher cells. Several cells in the middle of the board are also bound to the wrong views. Saved letters should survive reopening, every cell should round-trip, and each cell should show in its own place.

Right now the setup path calls loadGame, which fills correctAnswers from savedLetters, and then immediately runs "Update tbl_data set huruf_1 = ? WHERE nama = ?" bound to blankAnswer and playerName. So whatever the player had stored is overwritten with a blank before the board is even drawn. The next save may restore it, but any exit before then loses everything. The values are already bound as parameters. I'll keep that query and only bind savedLetters instead of blankAnswer, so the row receives the letters just loaded. I'm relying on loadGame leaving savedLetters set. The substring loop reads from it, so it probably is. What it holds when a player has no saved row still needs a look.

The second problem is size. correctAnswers, answerKeys, downQuestions and acrossQuestions already have 150 slots, and the across placement guards with startCell+(gridSize*i)<150. But wordList has only 100 slots, and loadGame and saveBoardLetters only loop i from 1 to 99. The clearing loop in loadQuestions also stops at 99. That means cells 100 to 149 are never persisted, and acrossQuestions entries at those indexes keep stale clues from an earlier round, which the existing comment even admits. A partial fix, such as only clearing acrossQuestions further, would leave the save format truncated. So I'm widening wordList to 150 and making all three loops run to 150. Then the save string is "|" plus cells 1 to 149 plus "|", and cell i lands at character i on both sides.

The comments around these loops describe the old bounds: 99 words in a 100-slot array, a string of at least 100 characters, and cell 100 never saved. They have to say 149 and 150 now. The acrossQuestions comment should state that the array is cleared across all 150 indexes, rather than warn about leftovers.

The widened loop in loadQuestions nulls BlockSetA.entries[i] as well as wordList[i]. I need to confirm BlockSetA.entries actually has at least 150 slots, or the clearing loop itself will throw. Also, a row saved under the old format is only 101 characters long. The read loop calls substring(i, i+1) up to i = 149, so on such a row it will throw. I need to check whether existing rows can still hold the short format, and how the no-save case feeds savedLetters. I'm not going to paper over that here.

The view binding block for textbox_53 through textbox_78 is off. boardPanel53 to boardPanel75 each point at the textbox with their own number, boardPanel77 is bound to textbox_76, boardPanel27 to textbox_77, and boardPanel51 to textbox_78. Nothing in that run binds boardPanel52, and the neighbouring lines bind boardPanel50 to textbox_52. The surrounding pattern is a running shift. I'll realign it so boardPanel51 takes textbox_53, boardPanel52 through boardPanel75 follow one by one up to textbox_77, and boardPanel27 takes textbox_78, which leads into the existing boardPanel28 on textbox_79. boardPanel77 then has no binding in this block. Whether it is assigned elsewhere or used at all still needs a look.

Tests should cover these points. Saving and then loading restores every cell from 1 to 149, including ones above 99. Opening the screen leaves huruf_1 equal to the loaded letters rather than blankAnswer. A second round has no acrossQuestions entries above index 99 left over from the first. Each panel from boardPanel51 to boardPanel75, plus boardPanel27, resolves to the intended textbox id.